When a timeline head photo is one of the built-in covers, with no file path, opening it in the photo viewer does not show the cover image. The viewer should display the correct built-in cover, and photos that do have a path should keep working as before. It matters because tapping a default cover currently gives a broken or wrong view.

In TimelinePresenter, each HeadPhotoItem is turned into a PhotoData wrapped in a SerializableHolder. If an item has a usable path, it gets a thumbnail path. If no head photo has a usable path, which is the built-in cover case, a fallback loop adds one entry per photo with a null thumbnail path. Both loops copy height and orientation, and both set width from getWidth(). The viewer reads PhotoData's width as a drawable id, so for built-in covers it receives a pixel width and cannot resolve the image. I'll pass getDrawableRes() into setWidth in both loops and update the comment.

A dedicated drawable field on PhotoData would be clearer, but it would change the serialized class and every place that reads it. Reusing width fits what the viewer already expects. TimelineFragment builds the same list in two matching loops and needs the same change. Entries that have a path now also carry drawableRes in width. I still need to check that the viewer prefers the path when one is set, and what getDrawableRes() returns for user photos, probably 0. A test should confirm that a built-in cover opens the right drawable and that photos with a path still display.